The chat header shows the peer's avatar, country flag and name, plus an age badge with a background and icon. The badge has no text in it, so users never see the peer's age. The header should show the peer's age, worked out from their birthday, inside that badge, so users get the full profile summary at the top of the chat.

In ChatHeaderAdapter's bind, mTvRemoteAge gets shape_age_bg as its background and icon_chat_tag_girl as its left drawable. No text is ever set on it. The age badge therefore renders as an empty pill next to the name. The AnchorBean already carries getBirthday(), so the data is there and only the display is missing. I'll set the badge's text from AgeUtil.getAge(anchor.getBirthday()) and import com.cb.tools.AgeUtil. That helper is shared, so I won't write date arithmetic in the adapter. I'm leaving the background and the fixed girl icon as they are, because this task is only about the text.

Before relying on getAge, I still need to check what it does with a null, empty or badly formatted birthday, and whether it returns something setText accepts, such as a String rather than an int resource id. A test should bind an anchor with a known birthday and assert the age text. It should also bind one with a missing birthday and check that nothing crashes and the fallback text is sensible.